The generated DDS data reader classes carry small comments above the state checks, such as "2: NOT_READ_SAMPLE_STATE", "2: NOT_ALIVE_DISPOSED_INSTANCE_STATE" and "1: NEW_VIEW_STATE". Each comment repeats the name of the constant the condition already compares against and gives it a bare number. That number only adds noise and can mislead readers into thinking the code relies on literal values. The checks in every affected reader class should read cleanly, without these redundant numeric annotations, and the behaviour of the readers should stay exactly as it is.

In this reader, the state checks inside the read loops already compare against the named constants. These are `info.instance_state` against `DDS.NOT_ALIVE_DISPOSED_INSTANCE_STATE.value`, `info.sample_state` against `DDS.NOT_READ_SAMPLE_STATE.value`, and `info.view_state` against `DDS.NEW_VIEW_STATE.value`. Above each of these sits a comment of the form "2: NAME" or "1: NAME". The comment restates the constant and attaches a number that the code never uses. The same pattern appears across the sibling reader classes, some written with "=" instead of ":". That points to a shared source emitting these lines, probably a generator template that the full project should let me confirm.

The numbers are the problem. A reader can take "2" for the constant's value and start wondering whether a literal comparison is intended somewhere. The numbering also doesn't line up with anything visible in the file. Since the conditions already name the constant, the comment carries no information the code doesn't. I considered keeping the numbers, since they already match the DDS bitmask values, but that would only keep a second copy of the spec that can drift. Dropping the comments is the cleaner fix.

I'll remove only these numeric state comments. The descriptive comments next to them stay, because they explain intent: "alive instance", "it's the first time this sample is read", the note about a quick delete and create, and the NEW view explanation near the end of the file. Every affected site in this file is a comment-only line, and none of the conditions, logging calls or bookkeeping change. That includes `createdNewObs`, `dataNb`, the `disposed_generation_count` comparison and `isOnline`. The other reader classes in the same family get the identical treatment. If these files come from a generator, the template needs the same edit, or the comments will reappear on the next regeneration. That template is the part I still need to look at.

Because nothing executable changes, there is no new behaviour to test. The existing reader tests should pass unchanged, and a compile of the affected classes is the real check. A cheap safeguard would be a check over the reader sources, or the generator output, confirming that no comment of the form digit, colon or equals, then a DDS state constant name remains.